The contacts page and the main screen that hosts it no longer agree on names. The contacts page reaches into its host for settings, the contacts controller, the transition check and the action bar's search open/close under names the host does not appear to provide. The main screen in turn calls contacts-page methods for editing, selection and deletion by names the page does not use. The two need to line up again so the contacts tab builds and works as before: opening entries, long-press menus, search, bulk and single delete, and the nearby toggle.

Right now the contacts page talks to its host through a handful of accessors. It reads the "enableNearby" preference through getAccountSettings(), both at construction and again when nearbyConfigChanged arrives. It guards every header entry click, contact click, long press and entering search with getTransitionState().isRunning(). It deletes contacts and releases on teardown through getContactsManager(). It opens and closes search on the main action bar with openSearch and closeSearch. The logic around these calls is sound. Only the names are the problem: they probably don't match what the host fragment and the action bar expose now.

The host behaves like a standard fragment. It has getSettings() for preferences, getContactsController() for contact operations, and getParentLayout().checkTransitionAnimation() to ask whether a transition is running. The main screen itself already uses getContactsController() elsewhere. The action bar's search methods are named enterSearchMode and exitSearchMode. So I'll point each call site at the existing API rather than add wrapper methods with the old names to the host. Wrappers would keep two names for one thing and hide the mismatch instead of fixing it. The boolean arguments to the search calls mean the same thing (animate or not), so openSearch(true) becomes enterSearchMode(true), and the two closeSearch calls keep their true/false split in the animated and immediate branches of search exit.

The transition guard needs the most care because it appears in many places: the header click handlers for the various entries (the channel and group ones are labelled), onItemClick, onItemLongClick, and the page's own private enterSearchMode. Each must still return early while a transition runs. In the long-press handler it stays combined with isEditing(), so no menu shows up mid-edit either. The page's private enterSearchMode shares its name with the action bar method, but they belong to different classes, so there is no clash. It still calls hideKeyboard before the transition check, as it does now.

Delete paths also need attention. Bulk delete builds a user list from selectedIds and hands it to deleteContacts. Single delete does the same for one user and then drops that id from selectedIds so it can't come back in a later bulk delete. Both only change the controller they call. Release on destroy moves to the controller too, after the observers for contactListChanged and nearbyConfigChanged are removed. I should check that release() on the contacts controller is meant to be called from a page's teardown and does nothing wider than the manager did.

The main screen needs the matching fix. startEdit becomes enterEditMode, isEditMode becomes isEditing, setSelecting(false) becomes setEditMode(false), deleteSelected becomes confirmDeleteSelected, and unselectAll becomes clearAllSelected. toggleSelectAll turns into an explicit branch on isAllSelected between clearAllSelected and selectAllContacts. The delete-menu condition changes from canDelete() to !isContactListScrolled(). That is a different question, so I should make sure it gives the menu behaviour we want and is not just a name swap. The stories load also moves to go through the messages controller.

A test should open the contacts tab and confirm that taps during a fragment transition are ignored and work once it ends. Entering and leaving search should drive the action bar both with and without animation. Flipping the nearby preference should update the adapter through the notification. Deleting a single selected contact should leave it out of a later bulk delete.